The notification navigator takes an ExceptionLogger, but the code that builds it, MainViewModel's notification handling, now works with an AnalyticsLogger. The navigator should accept that logger type, so the push-notification navigation flow compiles and reports through one consistent logging interface.

Right now NotificationNavigator stores a field typed as app.analytics.ExceptionLogger and takes the same type in its constructor. The surrounding code is being tidied to use real NavController types and a single logging abstraction. MainViewModel builds a NotificationNavigator from the push host's NavController and notificationSink for each notification event that arrives while the submitter is not pending. NotificationFlowLambda is also dropping its direct AnalyticsLogger import. So the navigator should depend on app.analytics.AnalyticsLogger.

The smallest move is to swap the import, the field type and the constructor parameter type. I keep the field name exceptionLogger and the "exceptionLogger" null-check label as they are, so callers and error messages don't change. Renaming the field would touch every reader of it for no gain. I still need to confirm that notificationSink really is an AnalyticsLogger and that the logging calls the navigator makes on this field exist on AnalyticsLogger. A test should build the navigator with an AnalyticsLogger. It should check that a null logger fails the parameter check and that the documented untracked-return path for IllegalArgumentException still holds.